The sign-up, login and ad-listener code each use their own callback interface for the same "result plus success flag" shape, and the reCAPTCHA site key is read under different names in different screens. This duplication is confusing and keeps the build fragile. Please unify these so every screen uses one shared callback type and one shared key, with complete sign-up behaving exactly as before.

In CompleteSignUpActivity the refer-entry write reports back through a FlagRunListener<String> lambda taking (fireKey, success). The ad listeners and InterstitialAdManager do the same through AdCallback interfaces that live in separate packages and use different method names. The login screens use LoginCallback. The SafetyNet call here reads AdUtils.recaptchaSiteKey, while LoginActivity and ManualLoginActivity read AdUtils.siteKey. I am folding the sign-up and ad callbacks into the single generic AdCallback in the Callbacks package, and the login callbacks into ResultListener in that package. Its one method, onComplete(value, success), still fits the two-argument lambda, so resultListener keeps its body and only its declared type changes. Every screen will then read the one renamed site-key constant on AdUtils.

Because the ad and login interfaces go away, every implementer and caller has to switch over together: the app.listeners callbacks, InterstitialAdManager.notifyResult and the login screens. UserSession.getUserId probably no longer returns a String, so the "user_id" entry in stringMap needs String.valueOf. I still need to check whether getUserId can return null. If it can, the stored entry would hold the text "null" rather than fail. A test should confirm that the stored map's "user_id" matches the session id as text, and that the success and failure branches of resultListener still run.